In the check-ticket screen, a failed pull-to-refresh still resets the paging position even though the list keeps its old items. The next load-more then asks for the wrong page and probably shows duplicate tickets. Paging should only change when a refresh actually succeeds.

Right now `getUserTicket(isRefresh)` sets `pageIndex = 1` before it sends the request. The `onSuccess` callback only clears `userTicketBeans` on refresh, and the nearby comment makes clear the old list is meant to survive a failed refresh. So when the refresh fails, the screen still shows the already loaded pages while `pageIndex` says page 1. A later load-more then requests a page whose records are probably already in the list, which gives duplicates.

My fix is to work out the page to request in a local, 1 on refresh and otherwise `pageIndex`, and pass that to `biz.getUserTicketList`. I move the `pageIndex = 1` reset into `onSuccess`, next to the clear, so the list and the counter change together. I still need to check where `pageIndex` is incremented after a success. That step has to run after the reset, or a refresh followed by load-more will ask for page 1 again. A test should cover three cases. A failed refresh leaves `pageIndex` and the list untouched. A successful refresh clears the list and restarts from page 1. Load-more still requests the current page.